The song list screen uses confusing, non-standard names for several fields and locals. `GetURI` and `GetPassword` read like getter methods but are mutable fields. The remote-config key constant is named `PassWord` in mixed case, unlike `API_URL`. A local array of song names is called `ArrayList`, which shadows a well-known collection type and misleads readers. Rename these so they follow ordinary Java conventions and say what they hold. This is part of a wider naming cleanup. Behaviour, including the remote-config key strings and the request payload, must stay exactly the same.

Right now the activity keeps the fetched remote-config values in two public fields, `GetURI` and `GetPassword`. They are written in the `onComplete` callback and read later when the POST body is built and `makeServiceCall` is invoked. Their capitalised, verb-led names look like method calls. The key constant `PassWord` doesn't match its sibling `API_URL`. In `settabdata`, the `String[]` built from the stored "list" JSON is named `ArrayList`, which anyone reading quickly would take for `java.util.ArrayList`. None of this is a bug, but it makes the code harder to follow, and the same cleanup is under way in other classes such as `Songs`, `AdViewAdapter` and `PlayerActivity`.

I'll rename the fields to `apiUrl` and `password`, the constant to `PASSWORD`, and the array to `songNames`. I'll keep the constant's string value "PassWord" as it is. It is the remote-config key, so changing the string would break the lookup and the fallback to activated or default values. The same holds for the "password" JSON field name sent to the server. I'm choosing a pure rename over wrapping the values in getters or a config object. Getters would bring in structure the rest of the screen doesn't use, and the goal is readability without any change in behaviour.

The fields are public, so before renaming I still need to check whether any other class, such as the adapter, reads `GetURI` or `GetPassword` or refers to `PassWord`. Any such use has to be updated too. A quick check should confirm the POST still carries the same "password" value and targets the same URL. It should also confirm the empty view still shows or hides based on the song count, with `songNames.length` greater than 0 hiding it.